Several test classes each carry their own identical private helper that reads the text of the latest toast. In one class it is even named differently. This duplication should go. Every test that extends the shared base should read toast text the same way, so a fix to toast handling is made in one place.

ProductTest, AccountTest, AddressTest and OrdersTest each define a private static toast() method, and CheckoutTest defines shownToast(). All of them do the same thing: they fetch ShadowToast.getLatestToast(), return null if there is none, and otherwise read the text of the TextView with android.R.id.message inside the toast's own view. That works only because the app's toasts carry their own view. I'm moving one protected static toast() into ShopTestBase and documenting that view assumption there. A shared utility class would also work, but every caller already extends the base, and the base holds helpers like screenText.

In this class I delete the private copy and the now-unused ShadowToast import. The Toast and TextView imports probably stay in use elsewhere, but that still needs a look. CheckoutTest's calls switch to toast(). Behaviour is unchanged, so the existing toast assertions are the test. They only need to compile and pass against the inherited helper.